Two calculations give wrong answers. The dominant-eigenvalue routine never refines its estimate past the first ten power-iteration steps, so matrices that converge slowly get an inaccurate eigenvalue and eigenvector. It should keep iterating, within a bounded extra budget, until the estimate settles. Preference functions on criteria where a smaller score is better are also wrong. Equal alternatives get full preference, and the worse alternative is favoured. For such criteria, a lower score should count as the preferred direction, and zero difference should mean no preference. Both results feed rankings, so the errors spread into them.

In maxEigen, after the initial multiply-and-normalize steps, the code computes the Rayleigh-style quotient scalarpro(x,y)/scalarpro(x,x) into lprev. It then copies the same unchanged x and computes lambda again, so lambda always equals lprev. The refinement loop runs only while the difference is below aeps, which is backwards. Its body never advances x either, so it just recomputes the same quotient. The "converge up to twice N" intent never happens. I will apply mult(x,m) and normvec(x) before the second estimate and inside the loop, and flip the condition to keep going while the change is at least aeps. The k < 2*N bound stays as the cap. I am not adding a separate tolerance or iteration parameter, because the existing aeps and N already express the intent. The header comment needs updating to describe the extra iterations.

In calcPrefFunc, the current handling of a non-positive scale is to saturate to the opposite constants and then return 1 - rv. That is wrong, because a zero difference yields 1 for every type, so indistinguishable alternatives come out fully preferred. An unknown type also yields 1 on such a scale. The meaning I want is that on a non-positive scale the difference is reversed. So I negate dv up front and then apply the same saturation as for positive scales: below 0 gives 0, above pfScaleRG gives 1. The final inversion goes away, and an unknown type returns 0 on either scale. I prefer negating the input over mirroring the output, because preference functions are not symmetric under 1 - rv around a zero difference.

For edge cases: dv is still unboxed, so null still throws. Reassigning the boxed parameter is harmless. Callers that already pre-flip differences for negative scales would now get a double reversal. Call sites probably need a check for that.

Tests should pin several things. [[1, 3], [1/3, 1]] should still give 2 and (0.75, 0.25). A slowly converging matrix should now come within 1e-6 of its true eigenvalue. On a non-positive scale, dv = 0 should give 0 and a positive dv should give 0. A negative dv in range should match the positive-scale result for |dv|.